In `getPermissionItems` in `BaseMainActivity`, the permission entries are held in variables named `title1` through `title4`. These names say nothing about which permission each entry stands for. Renaming them after the permission each one represents would make the list easier to read and keep in order.

Right now `getPermissionItems` calls `alwaysFalse()`. It then builds four `TitleDescModel` entries, each with a Chinese title and an empty description, and adds them to the list in this order: file storage management, phone, location and calendar. Each entry is stored in a local called `title1` to `title4` just before it is added. The numbers only repeat each entry's position, so anyone editing or reordering the list has to read the strings to know which permission is which.

I'm renaming the locals to `storageItem`, `phoneItem`, `locationItem` and `calendarItem`. I'm keeping the one-local-per-entry style rather than inlining the constructors, because the name now documents each entry. The titles, the empty descriptions, the order and the `alwaysFalse()` call stay exactly as they are, so the returned list does not change. A test should check that the list still has four entries with those titles in that order.